The shared home-screen helper that supplies span sizes, maps failures into error resources and serialises messaging client events depends on several oddly named types whose meaning is unclear. That makes it hard to read and keeps it off the project's real Rx `Function`, `Resource`/`ResourceState` and Firebase transport interfaces. I want it to rely only on those recognisable types and shared error helpers. Then the home view model and home controller can use its shared instances for error mapping and span sizing instead of inline lambdas.

Right now `HomeMultiFunction` dispatches on a kind number. It implements Epoxy's span-size callback, a `Function` from `oc`, and an interface called `e4.d_2`. Its error branch reads the code through `androidx.emoji2.text.flatbuffer.d_2.a(error, "it", error)` and the description through `l_2.e(error, "desc")`, then wraps them in an `xb.Resource` holding an `xb.ResourceState.Error`. Its default branch casts the input to `k9.a_2` and writes it through the encoder held in `w_2.a`. None of these names say what they are, so I can't tell whether the class fits the Rx chains in `HomeViewModel` or the datatransport layer it seems meant to serve.

I'll point each dependency at a readable type. The class will implement `io.reactivex.functions.Function` and the datatransport `Transformer`. `Resource` and `ResourceState` will come from the `resource` package. The error branch will use `ErrorCodesKt.errorCodeOf` and `ErrorCodesKt.getDesc`. The default branch will cast to `MessagingClientEventExtension` and call `ProtoEncoderDoNotUse.encode`. I'd rather keep the one multi-role class than split it into separate types, because other code refers to its shared instances. `HomeViewModel` now calls `ERROR_MAPPER_A` and `ERROR_MAPPER_B` and casts the result to the typed `Resource`, and `HomeController` passes `DEFAULT` where it used `::spanSize`. Those casts only hold if the error branch really returns the `resource.Resource` type, so that needs a check. The note that kinds 0 and 5 behave alike must stay true.

The in-memory stream still swallows `IOException`, since writing to a byte array does not fail. Tests should pin down a few things. A throwable given to the error mapping comes back as a `Resource` in the error state, carrying the code and description from the shared helpers. Encoding a messaging event probably yields the same bytes as encoding it directly. The span-size callback used by the controller keeps giving titles and the load-more item their current span.